The comment fragment's code is harder to follow than it should be. The two lists are called "listconnect" and "listconnecttag", which says nothing about holding comments and tags. The message code "postsuccess" is also sent when posting fails, and the JSON loop variables are just "jObject2". The failure and "already supported" dialogs pass a bare 0 as the dialog type, which hides that they use the error style. I want clearer names and the dialog type spelled out, with exactly the same behaviour, so that later work on commenting and tag voting is less error-prone.

This fragment keeps two lists of maps. One holds parsed comments (user, date, content) and feeds FragmentCommentAdapter. The other holds parsed tags (tagcontent, times, isClick, tagid) and drives the three tag buttons, their widths, and their labels. The names listconnect and listconnecttag do not say this, and every use in the handler, the parsing code and onClick has to be read in context before it makes sense. I am renaming them to comments and tags throughout. The parse loops each call their current object jObject2, so I am renaming those to commentObject and tagObject to match.

The message constant postsuccess is the worst name here. The handler branch reads msg.obj as a flag and shows the "发表失败" dialog for anything other than success. The posting thread sends this code with "false" when the text is longer than 10 characters, and the JSONException path sends it too. Calling it postresult describes what it carries. The value 3 stays the same and the constant is private, so only this file is affected. The comment that mentions it in dealWithcomment needs the same update so it does not point at a name that no longer exists.

The other readability problem is the literal 0 passed as the second argument to startProgressDialog. It appears in the post-failure branch and in the three "您已经支持过。" notices in onClick. I am replacing it with CustomProgressDialog.CUSTOM_PROGRESS_DIALOG_TYPE_WRONG so the reader can see these are error-style dialogs. Since nothing else is changing, I still need to confirm two things in CustomProgressDialog: that this constant exists and is reachable from here, and that its value is 0. If it is anything else, the dialogs would look different, and that would go beyond a cleanup. I am leaving the durations of 2000 ms and 1000 ms, and the message texts, as they are.

I also need to check for name clashes. dealWithcomment has a local String comment and a parameter tag. The new fields comments and tags differ from both by one letter, so nothing is shadowed, but I should scan the rest of the class to be sure no local variable or parameter is already called comments or tags. If one is, a field reference could silently turn into a local one. Renaming jObject2 is safe because each occurrence sits inside its own loop body.

Everything else stays as it is. This covers the order of the checks in setresulttag, the maxTime computation across all tags, the width formula between minLong and maxLong, the null and size guards before each tag button posts, and the focus wiring that depends on whether comments is empty. The setresult branch builds and sets the adapter twice, and I am not changing that here, because a rename should not also change behaviour. Any fix for that belongs in a separate change.

Because the change is meant to be behaviour-neutral, a test should check that outputs did not move. With a tag reply where one entry lacks tagcontent, the remaining tags should still fill the buttons in order, with the same labels and widths. A comment reply should still fill the adapter, and an empty reply should still leave it with no rows. A comment over 10 characters, or a reply that cannot be parsed, should still show the failure dialog for 2000 ms in the same style as before. Pressing a tag button after a tag has isClick set to "true" should still show the 1000 ms notice in that same style. Finally, the project should compile cleanly, with no leftover references to the old names.